When the store reports a purchase order that has already been credited, the player gets the luna a second time. A repeated order should be refused so the balance stays unchanged. Otherwise every redelivered purchase inflates the balance.

The lobby's billing callback, onPurchasesUpdated, forwards each purchase to the server as message 46, and the server answers with a new luna balance. The existing test delivers order GPA.2 and waits until the server has seen two of those messages and the lobby shows 42. Nothing appears to remember which order ids have already been credited, so the same order reported again probably credits again. Google Play can redeliver a purchase, for example after a reconnect, so this is a real path and not only a contrived one.

I want the refusal to happen where the credit is granted, keyed on the order id. A client-side "seen" set would not survive a reinstall or a second device. That means the client still forwards the repeat, and the test should expect a third message 46 to reach the server. Then the test needs to show that the balance did not change. Absence of a change is hard to wait for, so I settle for a while first and then assert that tv_luna_amount still reads "42". The other files need the matching server-side bookkeeping and a reply that leaves the balance alone.